The login screen's view model no longer builds. The collaborators it depends on have been reshaped: device info, marketing content, remote config, the token store, the auth repository, the QR generator and the terms-consent model now expose different members, some as properties and some as renamed calls. The view model still calls the old ones. It needs to work against the current APIs while keeping the same behaviour: the same login and SSO URLs, pre-login image requests, SSO and device-link flows, token saving and terms checks. Until it does, the login feature cannot ship with the rest of the app.

Today the view model reaches into many collaborators through accessor calls that no longer match them. It calls getDeviceUuid and getDeviceCategory on the device manager, getContentType on the marketing manager, and reads coupangAppVersionMin, wowMemberLink and wowMemberUrl as properties on the remote config repository. It uses a set of auth repository calls: loginWithCoupangId, loginByCoupangSso, exchangeSsoToken, initiateSso, autoLogin, startDeviceLinkListening, stopDeviceLinkListening and saveSession. It also reads the token manager through profile-flag accessors. The surrounding code is moving the same way. The profile and loading view models are switching from getters to Kotlin properties and to renamed repository calls, so this file is one more call site that has to follow.

Most of the work is a one-to-one mapping. Device UUID, device category and content type become property reads. The remote config values become getter calls: getMainAppVersionMin, getWowMemberLink and getWowMemberUrl. The URL encoding moves to UrlUtils.encodeUrl. The auth calls map onto the current repository surface: loginWithCredential, fetchSsoOutput, signInWithSsoToken, activateDevice, signInWithOneTimeToken, connectSocket, clearSession and setSsoOutput. The QR helper becomes encodeQrBitmap. The terms items now expose required and agreed in place of isRequired and isAgreed. saveTokens writes through setCoreToken and setNonce. buildLoginUrl keeps calling getLoginBaseUrl, which the auth service interface now declares. The redirect value for the app flow now comes from LoginResultAction.getLoginCompleteKey, called directly on the object rather than through INSTANCE.

I prefer mapping each call to its current counterpart over adding shims that keep the old names alive. The sibling view models already drop the old accessors. Keeping aliases would leave two names for every value and hide which one is canonical.

A few spots are not pure renames and need care. The activation response's ssoToken is now nullable, so I pass ssoToken.orEmpty() into SsoInitiated. That way SsoInitiated still receives a non-null String; a missing token arrives as an empty string rather than failing. getAuthWebLoginUrl used to test profile flag E for emptiness, and I am pointing it at coreToken. The KDoc on saveTokens says the core token lives under flag C, so this may change which stored value decides whether the page name is returned. I need to confirm in the token manager whether coreToken really corresponds to what flag E held. The comments still mention flags E, C and G and probably need updating once that is settled. I also want to check that getLoginCompleteKey yields the same redirect string that getAppRedirectUrl did, since it lands in the SSO URL.

The comments in this file describe behaviour that should survive. deviceId and pcid are still captured once at construction. imwidth is appended only when a width is known. signUp is appended only to a non-empty URL. The terms check still treats a null tncV2 list, or an empty filtered list, as consented. A QR rendering failure still restarts device-link listening. Other callers of the old auth repository and token manager names probably exist elsewhere in the feature and still need a look.

Tests should pin down the built URLs. buildLoginUrl should include signUp only when the base URL is non-empty, with rtnUrl present only for the app flow. The pre-login image URL should carry the right contentType, platform and imageType, and include imwidth only when a width is given. The SSO activation path should emit SsoInitiated with an empty string when the token is null. The terms check should accept a null list and an all-agreed required list, and reject a required item that is not agreed. getAuthWebLoginUrl should return the page name only when the token it now reads is non-empty.